The flight-leg formatting code in LocationDetailActivity uses misleading local names. The zero-padded hour string is held in a variable called `days`, and the leg duration in milliseconds is stored in `millionSeconds`. Anyone reading or extending the outbound and inbound itinerary blocks has to stop and work out that "days" holds hours and that "million" means milli. Please rename these so each name says what the variable holds, consistently across every block that formats departure and arrival times and computes durations. Displayed times, durations and all other behaviour must stay exactly the same.

Two methods in this activity parse departure and arrival timestamps with the pattern "yyyy-MM-dd_HH:mm:ssZZZZ" and build "HH:mm" strings for display. One lives inside a larger nested block and the other sits at class-method level. Both handle single-leg and multi-leg paths, the first outbound and the second inbound. Each parse block takes pnDate.getHours() into hours and converts it to a string. It prepends "0" when hours is below 10, then appends sMin, which is ":" plus the minutes with the same padding. The hour string is named `days`, which is simply wrong. The duration is computed as pnDate.getTime() or date2.getTime() minus date1.getTime(), stored in a long called `millionSeconds`, and divided by 1000 into secs before being split into Hours and Mins.

Neither name changes behaviour, but both mislead. The comment inside the first departure block already talks about hours and minutes being zero-padded to two digits, yet the variable it describes is called `days`. The comments near the duration speak of milliseconds. The names should match what the values are.

I'll rename `days` to `sHour`, which mirrors the existing `sMin` so the pair reads naturally when concatenated into depart_time or arrival_time. I'll rename `millionSeconds` to `milliSeconds`. I considered pulling the repeated padding into a helper or switching to SimpleDateFormat("HH:mm"), since the same six lines appear in every block. A formatter could, though, produce different output if it were ever given a different time zone. Either way that is a structural change and goes beyond a naming fix. A straight rename keeps the change obviously behaviour-neutral and easy to review, and deduplication can follow separately.

The main risk is missing an occurrence. Each `days` is a local declared inside its own try block, so every declaration, its padding reassignment and its use in depart_time, arrival_time or the `if(j1==0)` form must change together. Otherwise the code won't compile, which at least makes a miss loud. `millionSeconds` is declared once per method alongside Hours and Mins and assigned in four places: the single-leg arrival in each method, and the last-leg branch of the multi-leg loops, guarded by j1 equal to outbound.length()-1 or inbound.length()-1. I also need to check that nothing else in the class uses `sHour` or `milliSeconds` in an enclosing scope where the new locals would conflict. A quick search of the file should settle that. Since the names are locals, nothing outside these methods can depend on them.

Edge cases stay as they are. Hours of 10 or more aren't padded, and minutes below 10 get ":0". Seconds are dropped by integer division. Times come from the device default zone through getHours(), while durations remain offset-independent because they subtract absolute instants. For example, the comment's 23,400,000 ms still yields 6h 30min. I'm deliberately not touching the deprecated getHours and getMinutes calls, the default-locale "MMM" formatter, or the null date1 path if departure parsing fails. Those belong in their own change.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. A test should check that a departure at 07:05 local formats as "07:05" and one at 13:45 as "13:45". It should also check that a single leg 23,400,000 ms long yields Hours 6 and Mins 30, and that the multi-leg 09:15+08:00 to 13:45+01:00 case gives 11h 30min. Those should pass unchanged before and after.